Home screen items cannot be handed between screens or saved in a Bundle or Intent extra, because they cannot be written into an Android Parcel. NewHomeModel should round-trip through a Parcel and keep its id, name, sort key, type, position and size, images, focus neighbour ids, text style and placement, title and target view. Its banner list can stay out for now. Code that builds these models empty and fills them from JSON must keep working. Other model classes in the package are getting the same support.

NewHomeModel extends BaseModel, implements INewHomeModel, and fills itself from a JsonAccessor. It has no way to be written to or read from a Parcel, so it cannot go into an Intent or Bundle. It also has no explicit constructor, so existing callers probably rely on the implicit no-argument one when they create an empty model before parsing.

I plan a plain Parcelable implementation. writeToParcel writes each scalar field in a fixed order: ints with writeInt and strings with writeString, which also accepts null. A protected constructor that takes a Parcel reads them back in the same order. A static creator calls that constructor and builds arrays. I will use @Override on writeToParcel. That means the Parcelable contract, and probably describeContents, has to come from BaseModel or the interface; I still need to check that. Because I am adding a Parcel constructor, I must also add an explicit empty public constructor, or the implicit one disappears and the JSON creation paths stop compiling. The sibling models I am converting get the same treatment. DanceAlbumModel is the exception, since it probably already declares its own constructor, though I should confirm that.

I leave bannerModels out. Its element type would need to be Parcelable too, and the list is probably rebuilt from the server anyway. I am documenting that omission in the constructor's comment, so a reader does not expect it to survive. After unparceling, the banner list will be whatever its default is, probably null. Any caller that reads it after crossing a Parcel needs a look. The field name weizhiWidgh is odd, but I keep it as it is, because renaming it would ripple into other code.

The main risk is read/write order drifting apart, since 22 fields are interleaved between ints and strings. A test should fill every field with a distinct value, including a null string, write the model to a Parcel, reset the data position, and create a copy through the creator. It should then assert that every field matches, that banners are absent, and that the no-argument constructor still works for JSON parsing.